The article screen's error view layout, article_show_error_view, cannot be used through data binding. Inflating or binding it through the app's binder mapper returns no binding object, because the mapper does not recognise that layout's resource id or its "layout/article_show_error_view_0" tag. Code that expects a binding when it shows the error state gets nothing back. The layout should resolve to its binding class the same way every other bound layout does, and it should also be found when it is looked up by its tag string.

Today the mapper registers each bound layout in three places. There is a private int constant, the newest being LAYOUT_SEGMENTVIEWROOT at 285. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a switch case that checks the view's tag and builds the matching binding. A separate sKeys map turns tag strings into layout ids. article_show_error_view is in none of these, so the lookup gives nothing for its id, no case matches, and the method returns null.

I will add the layout the same way the others are added. It gets a new constant, LAYOUT_ARTICLESHOWERRORVIEW at 286, and a put into INTERNAL_LAYOUT_ID_LOOKUP after the segment_view_root entry. It also gets a case next to the segment_view_root case, in the same switch. When the tag equals "layout/article_show_error_view_0", that case returns a new app.databinding2.ButtonStubBinding(component, view). Otherwise it throws IllegalArgumentException with the usual "The tag for article_show_error_view is invalid" message. The binding class name does not match the layout name, and why is unclear. Before relying on it I should check that ButtonStubBinding has a (DataBindingComponent, View) constructor that fits this layout's views. The SparseIntArray was sized with 242 and I leave that alone. It is only an initial capacity, and the array grows past it.

Reverse lookup by tag needs its own entry in sKeys, so I add "layout/article_show_error_view_0" there as well. A test should inflate article_show_error_view through data binding and check that it returns a ButtonStubBinding, not null. It should check that a view with a different tag gets the IllegalArgumentException. It should also check that looking up the tag string returns the R.layout.article_show_error_view id.